The Itinerary section of the manifest form, like the other form sections (dates, transshipments and so on), builds its titled group box itself. It also wires its own calendar buttons, decides on its own which document ids get pre-filled from an existing document, and walks the saved containers by hand. Every section carries a slightly different copy of the same logic, so fixing or changing one behaviour means editing many classes and risks them drifting apart. I want the Itinerary section to use the shared behaviour the other sections use, without any visible change to the form or the saved data.

Today `Itinerarios` keeps its own `composite`, `id`, `docW` and `font` fields. In `setPropiedades` it creates a `Group` with a freshly built Tahoma 7 bold font and the title "Itinerario". It then lays out `FILAS` (5) rows, each with a location `Campo`, a read-only date `Campo`, and a "..." button at x 465. The button opens an `SWTCalendarDialog` through an anonymous `Listener` and copies the chosen date into the field if one comes back. `getDatos` returns early unless `id` is 2, 4, 5 or 7. Otherwise it checks `existContainer("Itinerarios")`, enumerates `ContainerItem`s and copies `locacion` and `fecha` into the rows, stopping after five.

None of this is specific to itineraries. The `Fechas` sections in both the mftoa and ga packages, and the ga `Transbordos` section, repeat the same group construction, the same calendar-button listener, the same hard-coded id set and the same enumeration loop. That repetition is the real problem. I'm moving these pieces into a common base class in `aereo.util`, next to `Campo`, and making each section extend it. The base constructor takes the composite, id, wrapper and font. It provides a group builder, a calendar-button builder that returns the button, a pre-fill predicate, and a helper that turns a named container into a `List<Properties>`. I could have used a static utility class, but that would still leave each section holding its own copies of composite, id, docW and font. A base class removes those fields too, and it also lets the shared warning dialog (the `falta` path `Fechas` uses) live in one place.

Within this file, `Itinerarios` now calls `super(composite, id, docW, font)` and keeps only `documento` and the row arrays. The group comes from `grupo("Itinerario", x, y, width, height)`. Each date gets `calendario(grupo, fecha[i], "...", 465, 25 + 25 * i, 25)`, and the returned button gets `setFont(font)`, because the old button here set that font. The mftoa `Fechas` never did, and it passes a null font, so the helper must not apply the font itself. `getDatos` becomes `if (!esPrellenado()) return;` and loops over the list with an index bound of both `FILAS` and the list size. The imports for `ContainerItem`, `SWTCalendarDialog`, `Enumeration`, `SWT`, `Button`, `Event` and `Listener` go away, and `List` comes in.

There are a few edge cases. A missing "Itinerarios" container used to mean nothing happened, so the list helper should return an empty list in that case rather than throw, and I still need to confirm that in its implementation. More than five stored stops must still be truncated to five, which the `i < FILAS` bound keeps. The old ga `Transbordos` listener passed the current text to `setFecha` before opening the dialog, but the old `Itinerarios` listener did not. Whichever the shared helper does, the itinerary calendar will probably now behave like the transshipments one, so I need to check that an empty or existing date string is harmless there. The predicate must match exactly the ids 2, 4, 5 and 7.

Other sections change alongside this one: both `Fechas` classes and `Transbordos`, and probably more. In ga, `setUbicacion` and the `x`/`y` fields disappear from `Transbordos` and `Fechas` while the code still uses `x` and `y`, so the base class must supply those and the ga callers still need a look. Any caller that relied on the removed fields must keep compiling.

A test should check these behaviours. The group is titled "Itinerario" with the requested bounds. Five location/date pairs exist, and each has a "..." button at x 465 carrying the section font. Pre-filling happens only for ids 2, 4, 5 and 7. A document with more than five stops fills just five rows. A document without the container leaves every row empty without an exception. Picking a date in the calendar writes it into the matching date field, and cancelling leaves that field unchanged.